The runnable that shares a works item to Sina is hard to read. Its constructor parameters have vague names like `workinfo` and `i`, and `run()` copies every field into a local before calling `shareToSina`. Clean it up so it reads clearly, keeping behaviour identical.

`WorksItemRunnable` holds three final fields: `activity`, `info` and `position`. The constructor takes `worksActivity`, `workinfo` and `i`. `run()` copies each field into a local, reusing those parameter names, and then calls `worksActivity.shareToSina(workinfo, i)`. The locals add nothing. The fields are final, so reading them directly gives the same values. Reusing the parameter names also blurs which values are fields and which are locals. I'll rename the parameters to `worksInfo` and `listPosition`, and make `run()` call `activity.shareToSina(info, position)` directly.

I'm keeping the field names, the constructor signature types and the parameter order, so callers creating this runnable don't need to change. Only this file is changing, and callers should probably get a look to confirm nothing relies on anything else here. No edge cases arise because the same call happens with the same arguments. A test, if any, only needs to pin down that `run()` invokes `shareToSina` once with the stored info and position.